The slide page fragment opens image files from the assets, either the app's own or those of the add-on package reached through `friendContext`, and never closes those streams. Each page opens the same asset once or twice, so paging back and forth through many slides leaves asset streams open until garbage collection gets to them. On long sessions this can exhaust file handles or make StrictMode report leaked resources. Every asset stream the fragment opens to show an icon should be released once the image is decoded. What is displayed, including the 90-degree rotation path, must stay the same.

Right now each branch that loads a slide image calls `getAssets().open(info[fragVal * 5 + 3])` inline and passes the result straight into `BitmapFactory.decodeStream`, `new BitmapDrawable(null, ...)`, or a `Bitmap.createBitmap` around a `BitmapDrawable`. Nothing keeps a reference to those streams, so nothing can close them. In the rotation path the same asset is opened twice: once with `bmpFactoryOptions` to read `outHeight` and `outWidth`, and again to decode the full bitmap. Both streams are left open. The add-on branch already opens and closes a stream for `R.string.wersjadodatku` as a presence check, so the fix should follow that pattern.

The cause is simple. `AssetManager.open` hands back a stream that its caller owns. Neither `BitmapFactory.decodeStream` nor the `BitmapDrawable` stream constructor closes what it is given. Each open call needs a matching close on the same reference. I'll open into a local, decode, then close. In the `friendContext` branches I can reuse the `InputStream is` that the version check already declared, since it is closed by then. In the branches that use `getActivity().getAssets()` there is no such variable in scope, so I declare a fresh `InputStream is` there.

Is closing right after the call safe? `BitmapDrawable(Resources, InputStream)` decodes the whole image in its constructor, and `getBitmap()` returns the decoded bitmap. So once `setImageDrawable` or `setImageBitmap` has been called, the drawable no longer needs the stream. The `Bitmap.createBitmap(..., mtx, true)` call works on the already decoded bitmap, so closing after it changes nothing about the rotated result. I could have tried to read the bounds and decode from one stream with mark and reset to avoid the second open. That changes decoding behaviour and goes beyond this task, so I'm keeping the two separate opens and closing each one.

There is an edge case this leaves open. If decoding throws between `open` and `close`, the surrounding `catch (Exception e)` takes over and that stream is not closed on the error path. Handling that properly needs a `finally` or try-with-resources around each open. The likely failure is a missing asset, and then `open` throws before any stream exists, so nothing leaks. A decode failure after a successful open would still leak. That is worth a follow-up rather than something this change resolves. The image sizes, the rotation condition, and the fallback in the catch block keep their current behaviour.

The same inline-open pattern appears in two places, the rotation-aware block and the later block that only calls `setImageDrawable`. Both get the same treatment, in both the add-on and the local-assets branches. Other classes in the project that read assets or add-on resources the same way probably have the same leak and still need a look. I won't assume they are already fine.

For verification, a test should turn on StrictMode with leaked-closable detection and swipe through a long run of slides in both directions, with and without the add-on installed. It should then check that no unclosed asset stream is reported. It should also confirm that images whose dimensions trigger the 90-degree rotation still show rotated, and that other images still show unchanged. That proves the early close does not cut off decoding. A stress run paging through the set many times, without file-handle errors, would confirm the leak is gone in practice.